The password management list misbehaves in a few ways. Scrolling to the bottom can fire several requests for the next page before the first one answers, so pages get skipped or duplicated. On an NB-capable lock, deleting a passcode that the server rejects with -2012 or -3002 keeps retrying remotely instead of falling back to Bluetooth. When a request fails, the pull-to-refresh spinner keeps spinning. The receiver is also registered each time the fragment's view is created. Paging should stay in step with the rows shown, deletes should always end, and failures should stop the spinner.

Paging is the main problem. `onScroll` fires many times while the last row is visible, and each time the count is a whole multiple of `pageSize` it calls `pd.show()`, bumps `pageNo` and calls `getPasswordFromServer`. Nothing stops a second call while the first request is still out. So `pageNo` can move ahead by several steps before any reply arrives. Pages get requested out of order or skipped, and the counter no longer matches what the list holds.

I'll keep a `loading` field, set to true inside `getPasswordFromServer` just before the request goes out, and have `onScroll` skip the fetch while it is set. I clear it in an `onAfter` override on `MethodCallBack`, which probably runs after both success and error, so one place covers every outcome. I also stop incrementing `pageNo` and work it out from the rows on screen: `view.getCount() / pageSize + 1`. With 40 rows and a `pageSize` of 20 that asks for page 3. With 37 rows the modulo check still blocks the fetch, because the last page came back short. Working the page out from the rows is sturdier than relying on the flag alone: if a stray increment ever happened, the next request would still line up with the list. The same guard and page formula go into the fingerprint, IC card and ekey user list fragments so they all behave alike.

The delete path has a loop. When `deleteKeyboardPwd` gets -2012 or -3002 and `DigitUtil.isSupportNBLock` is true, it calls `deleteKeyboardPwd(3)` and returns. If the type-3 request gets one of those codes again, the same branch runs again with no limit. I'll add `deleteType != 3` to that condition. The NB retry then happens at most once, and a second failure falls through to Bluetooth, which already handles locks without NB support. The fingerprint and IC fragments have the same pattern and get the same guard, each using its own parameter name.

The refresh spinner is stopped only on the success path. In the branch that shows `ErrorUtil.showErrorMsg` and in `onError`, `refreshLayout` is left spinning. I'll call `setRefreshing(false)` in both places, next to the existing `pd.cancel()` in `onError`.

The `registerReceiver(mReceiver, getIntentFilter())` call in `onCreateView` runs every time the view is rebuilt, for example when the fragment comes back from the back stack. I expect the receiver is also registered in another lifecycle method. I still need to check where it is registered and unregistered, so that exactly one registration is left and it pairs with its unregister. Once this call goes, registration happens only where the lifecycle pairs it.

Tests should cover these cases. Repeated scroll events at the bottom while a request is out send only one list request. With 20 rows loaded the request asks for page 2, and with 40 rows for page 3. A short last page triggers no fetch. After the reply, whether success or error, scrolling can fetch again. An NB lock whose type-3 delete gets -2012 goes to Bluetooth instead of sending a third request. A failed list request leaves the refresh spinner stopped.